The "is this delivery a preorder" check is reached through several aliases (isPast, isBeforeToday, isOverdue, and a CoordinateUtils wrapper). The names suggest the opposite of what they return and put a date check in a coordinate utility. Callers should use one clearly named date check so the order-type logic reads correctly.

Right now HomePageActivity chooses the "new preorder" voice announcement by calling CoordinateUtils.isPreorder. That method only forwards to DateUtils2.isPreorder, so a date rule lives in a class about coordinate conversion. FinishOrderDetailActivityNew picks its tag text with DateUtils2.isPast. isPast, like isBeforeToday and isOverdue, simply returns isPreorder. A name meaning "in the past" therefore stands for "a later day". The existing comment about "a future date" then reads the wrong way round next to the code. Behaviour is correct, but the names invite a future edit that flips a condition.

I'll route every caller to DateUtils2.isPreorder directly, delete the misleading aliases and the CoordinateUtils wrapper, and reword the tag comment in terms of preorder versus same-day. I keep isReservationDate for now, since its name agrees with what it returns; it still needs a look whether it has callers. I'm not redefining isPast to mean a real past check, because existing callers rely on preorder semantics and would silently change. Other files may still call the removed names, so a project-wide search is needed, and compilation will catch any that are missed. A test should pin down that the announcement text and the three tag labels ("货到付款", "预约", "预约到付") come out the same for same-day and later-day delivery dates under each paytype.